Tests that wait on the test helper hang until the ten-second limit and then fail whenever the app waits on delayed work. For example, the login screen only closes once it sees the session cookie. Waiting for a condition should also move the looper's clock forward, so delayed callbacks run.

Right now waitFor loops against wall time for up to ten seconds, calling idle() on the main looper's shadow and then checking the condition. idle() only runs messages that are already due. Robolectric's paused looper keeps its own clock, and that clock does not move on its own. Anything posted with a delay, such as a recurring check for the session cookie on the login screen, or probably the refresh layout's state changes, never comes due. The condition then never holds.

I'll use idleFor with a small step of 10 milliseconds instead of idle(). Each pass moves the clock forward a little and runs whatever comes due, and the condition is still checked after every step. A single large jump could skip past states or fire timeouts early, so small steps are better. Tests that already pass with idle() should still pass, since due messages still run. I need the java.time.Duration import and an updated doc comment. The login test that sets the cookie and then waits on isFinishing is the case that should pin this down.